When an async upload fails inside a ViewModel request, the failure should come out of its await and be shown as an error toast. Today only the question-submission screen guards against this. Other screens can instead have the whole request torn down, or possibly crash the app. The wanted outcome is that every request launched through the base ViewModel handles this the same way, so no screen needs its own workaround.

`questionCreate` wraps its uploads in a local `supervisorScope`. It has to, because `MineRepository.upFile(it.url, this)` probably starts an async child on the scope it receives. If that child fails under the plain `launch` in `launchLoad`, the failure cancels the launched job and escapes to the parent scope, even though the `try`/`catch` also sees it at `await`. Keeping this guard at each call site is easy to forget. So I am moving `supervisorScope { block() }` into `BaseViewModel`, in both `launchLoad` and the launch variant that takes an `error` callback. The existing catch stays as it is: it rethrows `CancellationException` and otherwise shows or reports the error.

With that in place, the local wrapper in `QuestionViewModel` is redundant, and so is its import. Inside the block, `this` then probably refers to the supervisor scope from the base class, so uploads still attach to a supervised parent. The behaviour I am keeping: uploads run one after another, a null url throws before `QuestionRepository.questionCreate` runs, and no pictures gives an empty string. A test should check that a failing upload produces the error toast, creates no question and does not crash, and that the success path still joins URLs with commas.